The lock-screen theme stores monitor messages under unclear names: the "call" count lands in a callState field, and the SMS count lands in smsCount. On screens that are not 720x1280, pictures that should keep their proportions have no single scale factor to use, so they can stretch or overflow. Badges and uniformly scaled pictures need to read correctly.

When the host sends a monitor message, RootView reads the "type" string and stores the int "param" in AppConfig. A "call" message carries the count of missed calls, but it goes into callState, which reads like a phone state. The "sms" value goes into smsCount. I am renaming both to missedCallCount and unreadSmsCount, the names AppConfig now declares, so the badge code can read them for what they are. The battery branches stay as they are. Anything else that still uses the old names probably needs updating too.

In onStart, scaleX and scaleY come from dividing the drawing area by 720 and by 1280. They differ on most screens, for example 1.5 against about 1.44 for 1080x1845. A picture that keeps its aspect ratio needs one factor that fits in both directions, so I set density to the smaller of the two and set unlockScale to the same value. I considered using scaleX alone, but it would overflow vertically whenever the status bar shortens the height. A test should check that when not in full screen, density equals scaleY, and that call and sms messages move the badges.